The menu-state class stores the selected level's settings in fields called myPlayerName, myPlayerRating, myPlayerBatting and myPlayerBowling. None of them describe a player. They hold the level's target text, its overs count, its wickets and a points value. The screen that runs team matches is also referred to as the info screen, and a comment about tiers 1 and 2 sits under the tier 0 case. Other screens switch on the "rating" to mean overs, which makes the match logic hard to follow. Names and comments should say what each value and screen really is, with behaviour left unchanged.

When the player confirms a level, the menu state copies four values into public fields, and the switch on tier decides where they come from. Tier 0 reads GameData.tier0Names, levelOvers, levelWickets and tier0Bowling, indexed by subIndex. Tiers 1 and 2 both read levelTargets, team1Overs, team1Wickets and tier12Bowling. The results go into myPlayerName, myPlayerRating, myPlayerBatting and myPlayerBowling. Those names describe a player profile, but the values are a target string, a match length in overs, a wicket count and a points figure.

The misleading names spread into other classes. CricketGameScreen and MatchScreen switch on GMIDlet.menuScreen.myPlayerRating with cases such as 2, 4, 5 and 20, and compare them against overs. MatchScreen also prints the value followed by " Overs)" in its header. Reading "rating" there means translating it to overs in my head every time. The screen reached through GMIDlet.infoScreen has the same problem: the loading flow calls resetMatch and loadGameImages on it and then makes it current after 30 frames, so it is the team match screen, not an info screen. The comment there calls it the "info canvas". The comment saying tiers 1 and 2 share name and stat tables sits under case 0, which uses different tables.

I'm going to rename the fields by what they hold: matchTarget, matchOvers, matchWickets and matchPoints. The batting field becomes matchWickets, because it was filled from the wickets tables. The bowling field becomes matchPoints, and the GameData arrays tier0Bowling and tier12Bowling become tier0Points and tier12Points to match. The GMIDlet reference becomes teamMatchScreen. I'll move the tiers-1-and-2 comment to case 1 and reword the loading comment so it says the display switches to the team match.

The code suggests a further tidy-up. Cases 1 and 2 of the assignment switch are identical and could fall through, the same way the menu handler around line 1392 groups cases 1 and 2. I'll leave them as separate cases so this stays a pure rename that is easy to review. Merging them can be a separate decision. The same goes for anything else I notice in passing, including the loading step that reloads images on every frame. Whether that needs fixing deserves its own look, not a change bundled into a rename.

Every reader has to move to the new names together, or the build breaks. That covers the switch statements and the pickFirstPlayerName calls in CricketGameScreen, every matchOvers switch and the over-count header in MatchScreen, and the field declarations in GMIDlet and GameData. It also covers TeamQuickMatchTest, which asserts on the fields and grabs the match screen. Javadoc that mentions the old names, such as the CricketGameScreen comment describing the overs setting, should be updated too. I still need to search the project for any remaining infoScreen or myPlayer references, including string-based or reflective uses in the test harness.

Since behaviour must not change, the existing team quick-match test is the right guard. After selecting subIndex 1 in tier 1, it should check that matchTarget, matchOvers and matchWickets equal levelTargets[1], team1Overs[1] and team1Wickets[1]. It should also check that the display ends up on teamMatchScreen. Adding an assertion that matchPoints equals tier12Points[1] would cover the one field the test skips today. A similar check for tier 0 against the tier0 tables would pin down that case as well.